The investment screen's view-model types use property names that no longer say what they mean. For example, a generic `enabled` flag really decides whether a button is shown, and `hasPositiveBalance` really decides whether selling is allowed. The names are being aligned with the screen's reworked state and view model. The mapper that builds the view model from state must follow the new names so the screen still builds and renders the same data.

The mapper builds an InvestmentAdapterHeaderItemModel, a WithdrawalState, a BlockchainInvestmentState and the final InvestmentViewModel using named arguments. Those names are vague. `enabled` sits in both nested states and means "show this". `showProcessing` means a load is in progress. `enableInvestment` governs clicks. `showProgress` is the pull-to-refresh indicator. The model classes are being renamed to say what each field drives. The new names are isSellEnabled, showWithdrawal, isLoadingWithdrawal, loadingWithdrawalError, showBlockchainInvestmentButton, isLoadingBlockchainInvestment, enableClicks, header, showRefreshing, loadMoreProgressItem and showNoOperationsView. Because the mapper uses named arguments, every call site has to change with them or it won't compile. I only rename the arguments. The values passed stay the same: the balance check, the State.Loading comparisons, the Failure error extraction and the refreshing/no-operations flags. The cached `viewModel` fallback also stays as it is.

Other code probably depends on these names too, such as the adapter, the data binding layouts and the fragment. I still need to check each of those. Layout expressions in particular fail only at build time. A mapper test should confirm that each state input lands in the field with the matching meaning. A Loading withdrawal should set isLoadingWithdrawal, and a Failure should set loadingWithdrawalError. enableBlockchainInvestment should set enableClicks and nothing else. A positive balance should set isSellEnabled.